Both where-clause matching loops in WhereLiftingPattern create a TreeWalker that is never used, and the compiler flags the dead locals. Along with similar dead locals elsewhere in the optimizer patterns, they should go, so the warnings clear and the code reads honestly without any change in behavior.

In WhereLiftingPattern, both the dynamic matching path and the later path that walks the conjuncts of an XTCxqueryAndExpr declare `TreeWalker nr = new TreeWalker()` just before looping over the children. Neither loop refers to `nr`. Each one only calls retrieveVarNames on every child and checks whether the conjunct can be lifted. The walker is dead code and trips unused-variable warnings. It matches other leftovers in the optimizer patterns, such as the unused `spec` results in HtjDiscoveryPatternSafe, `filter` in QgmHtjNode and the projection/sorting specs in DependentSelectTransformationPattern. I'll clean all of these up together.

The one thing I need to check is whether the TreeWalker constructor has a side effect, such as static state or registration. If it does, dropping the `new` could change behavior. If it is a plain constructor, I can simply delete the declaration. There is no need to keep the call as a bare statement, which is what the HtjDiscovery calls need because their call does real work. No behavior should change, so the existing where-lifting tests should keep passing unchanged. Liftable and non-liftable conjuncts should be classified exactly as before.